Tapping any share button on the Page22 rows hands the receiving app the literal text "@string/z421" (or z422 through z440) instead of the actual message. Recipients see a resource reference, not the content the row is meant to share. The same problem affects the share handlers on other pages such as Page18, Page26 and Page28. Each share button should send the real localized text of its matching string resource, keeping the existing pairing of se1 with z421 through se20 with z440. That way shared messages read correctly in every app and in every language the app supports.

Each handler se1 through se20 builds an ACTION_SEND intent with type text/plain and puts a Java string literal such as "@string/z421" into EXTRA_TEXT. It then starts the intent directly, without a chooser. The "@string/..." syntax is only resolved by the resource system in XML. Inside Java it is an ordinary string, so the receiving app gets exactly those characters. That is the whole bug. The intent setup, MIME type and start path are fine and stay as they are.

The fix is to resolve the resource at runtime with getString(R.string.zNNN). Page22 is an AppCompatActivity, so getString is available directly and returns the text for the current locale. I could also fold the twenty near-identical handlers into one helper that takes an index and computes the resource. The code's own comment about the 420 + N offset hints at that. But looking up resources by a computed name would mean getIdentifier, which is slower and escapes compile-time checks. A helper taking an int resource id would be cleaner, but the XML onClick bindings probably point at se1..se20 by name, so those methods have to stay anyway. I'm keeping the change to the one argument per handler, so each row still names its string explicitly and the compiler verifies it exists.

The explanatory comment above se1 currently says the handler puts the literal "@string/z" plus 420 + N into EXTRA_TEXT. That describes the bug, not the intent. I'll reword it to say the handler sends the text of string z(420 + N), keeping the se1→z421 and se20→z440 examples and the note to preserve the offset. The comment about starting without Intent.createChooser still holds and stays. Page18's comment gets the same rewording for its 340 + n offset.

Edge cases: R.string.z421 through z440 must all exist in the resources, or the build fails. That is preferable to silently sending a placeholder, but it means I should check the strings file has every one. If a string contains formatting placeholders, plain getString returns it raw. That matches what a TextView would show, so I'm fine with it. If a string is missing from some locale, the default resource is used. Nothing here catches ActivityNotFoundException when no app handles text/plain, and this change doesn't alter that behavior.

The same literal pattern exists in Page18 (z341 onward), Page26 (z501 onward) and Page28 (z541 onward), and each needs the identical substitution. Other pages probably follow the same pattern too. I'll search the project for the string "@string/ inside Java sources to catch every occurrence, not just the pages I already know about. Page26's and Page28's handlers are written in a slightly different style (share_text, i) but take the same fix.

For testing, an instrumented test can intercept startActivity, for example with Espresso Intents. It would click a row's share button and assert that EXTRA_TEXT equals the activity's getString for the expected id. It should also assert the text does not start with "@string/". Checking se1→z421 and se20→z440 pins down both ends of the offset. A simple grep-style check that no Java file contains "@string/ would guard against regressions across pages.